Every entry point that sends a user to login (empty favourites, toggling a favourite, add-everything, adding a product, opening the basket) passes a bare 60 as the request code. The value should be defined once and referenced everywhere, so callers cannot drift apart and the meaning is clear.

Right now FavoritesLoggedOutActivity.onLoginClicked calls loginNavigator.startLoginFlow with a literal 60 and LoginSource.EMPTY_FAVORITES. A comment explains what 60 means. ToggleFavoriteEventHandler, GroceryListEventHandler, AlterQuantityInBasketEventHandler and BaseActivity's basket path pass the same literal. Whatever matches on that code when the login result returns probably depends on every caller using exactly 60. That only holds if people copy the number correctly. I'll add a shared LOGIN constant on an ActivityRequestCode class in the navigation package and use it at all five call sites. Making it a constant instead of a default inside LoginNavigator keeps the startLoginFlow signature as it is.

The value has to stay 60 so that behaviour does not change. The result handling that compares against 60 still needs a look, and it should probably switch to the constant too. The comments that describe "60" are now out of date and need rewording. A test should check that ActivityRequestCode.LOGIN is 60. It should also check that the login result is still received for a launch from empty favourites.